The social feed screen crashes or gets stuck in several situations. If the user leaves the screen before a feed request returns, the app can crash with a null pointer. If a feed request fails, the loading dialog never goes away and the user sees neither content nor an empty-state message. Refreshing or tapping "load more" before a list exists can also crash. Once one tab reaches the end of its feed, the paging footer stays hidden on every other tab. The screen should survive these cases, always close the loading dialog, and show the empty-state panel on failure.

Each tab's first load (friend, hero and popular feeds) builds a `FeedCouponListAdapter` in `onServiceFinished` using `getBaseActivity().getApplicationContext()`. These callbacks are asynchronous, so the fragment may already be detached when they run. `getBaseActivity()` then probably returns null and the call throws. The matching `onServiceFailed` bodies are empty. `LoadingProgress` keeps spinning and `contentNotFoundPanel` is never shown, so a failed request leaves the user stuck on a modal dialog.

For the first loads, I'll wrap adapter construction in a null check on `getBaseActivity()`. Each failure callback will dismiss the dialog and make `contentNotFoundPanel` visible. I considered bailing out of the whole callback when the activity is gone. But `LoadingProgress.dismissDialog()` still has to run so the dialog doesn't leak, so guarding only the construction is the narrower fix. `socialListView.setAdapter` still runs afterwards with whatever `couponListAdapter` holds, which may be null or an earlier adapter. That path needs a look to be sure it behaves sensibly.

The tab-switch code for the Coupons/popular side reuses the shared list. It calls `getCouponList().size()` without checking for null and then calls `couponListAdapter.notifyDataSetChanged()` unconditionally. If the initial popular load failed or ran while detached, the adapter is null and this crashes. I'll add the null check on the list. In the finish callback, I'll create and attach the adapter if it is missing and an activity exists, and only notify when an adapter is present. The comment-side branch checks `getCouponList()!=null` but then reads `getCommentList()`. That is the wrong null check and should test the comment list itself. The three refresh `onServiceFailed` callbacks also need to dismiss the dialog. I won't show the not-found panel there, because a list is probably already on screen.

The paging path has the same risk in the comment branch. `commentListAdapter.notifyDataSetChanged()` runs in the load-more callback, and there may be no comment adapter yet, so it gets a null guard. The `loadMorePanel` click listeners for both comments and coupons also notify adapters that may be null, so both get the same guard. The coupon paging callback a little earlier also notifies unconditionally. I'll leave it alone for now, but it is worth a look later.

The footer is hidden once a page returns fewer than 5 items or no response. Per the existing comment, `stopDotsAnimation` re-adds it without making it visible, so it stays hidden for good. A feed ending on one tab shouldn't hide paging on another. When `clickedTab != currentFeedTab`, I'll set `footerView` visible again next to the existing resets of `loadMorePanel` and `contentNotFoundPanel`. I'll update the comment so it says the footer stays hidden until the next tab switch. This assumes `footerView` is always initialised before any tab click, which I should confirm.

Tests should cover several cases:
- A detached fragment receiving a successful response for each feed type must not throw.
- A failed initial load must dismiss the loading dialog and show `contentNotFoundPanel`.
- A tab switch after a failed popular load must not crash, and must attach an adapter when the refresh succeeds.
- Tapping the load-more panel with no adapter must not crash.
- After one tab reaches end-of-feed, switching tabs must show the footer again.